With autoscale on, the history chart's initial axis range breaks when the first value of a sequence is zero or negative. Zero gives an empty range, and negatives give a reversed one. The first value should always give a small, valid range around it, so later points plot correctly.

When sequenceNumber is 1 and autoscale is on, the code sets the parameter's axis range to 0.99 × yValue through 1.01 × yValue. That works for positive values only. For zero both bounds are zero, so the range has no width. For a negative value, 0.99 × yValue is larger than 1.01 × yValue, so the lower bound lands above the upper one. Later points then go through range.inRange(yValue) against a degenerate or inverted NormalizedMathRange. I haven't checked how that class copes with lo ≥ hi, but it can't be right.

I'll keep the ±1% intent but build the range as yValue minus and plus a positive delta. The delta is 1% of the magnitude, and 0.01 when the value is exactly zero, which keeps lo strictly below hi. Simply swapping the bounds for negatives would still leave zero broken, so I'm not doing that. I'll update the comment to mention the zero case. Tests should check that first values of positive, negative and zero each give an ordered, non-empty range.